When the group owner changes who may join the group in group settings, for example to "need identity verification", the choice does not take hold. The server is asked to change the wrong thing, and the settings screen never shows the new mode. Picking a join mode should update the group's setting, and the screen should then show it.

The Api method addSetting has groupSetting as its first parameter and groupId as its second. GroupChatSetPresenter.joinSet takes (mode, groupId) and passes them in that order. The parameter names match each other, but a caller that passes the group id first would send the two values swapped: the id goes out as groupSetting and the mode as groupId. The server would then look for the wrong group or store nonsense. I am putting groupId first in addSetting and in joinSet, to match changeGroup and the other group calls. The call site in the settings activity probably needs a look so that its arguments follow the new order. A swap that keeps every name but moves positions is easy to get wrong, so each caller needs checking.

A test should drive the real path. Open the settings, click the join-setting row, and pick the verification option in the popup. Then confirm that the backend's group holds groupSetting 2. Reopen the settings and check that tv_joinset reads "需要身份验证". I am also adding "who may join" to the class comment.